In `changeToFile` of `MultimediaAdapter`, the local variable for the parent title item is named `recyclerViewData`. The name hides what the object is, a `MultimediaTitleInfo` header whose sub-items are the group's media. I want it renamed so the method reads clearly, with no change in behaviour.

`changeToFile` logs the clicked item's group. It then looks up the parent header with `getItem(getParentPosition(bean))` and casts it to `MultimediaTitleInfo`. From that header's `getSubItems()` it builds a `File` list and finds where the clicked path sits in it, using a case-insensitive comparison. The variable holding the header is called `recyclerViewData`, which describes where the object comes from, not what it is. Someone reading the loop has to look back at the cast to learn that it is a title or group header. Renaming it to `titleInfo` matches the type name and how it is used.

This is a pure local rename, two uses within one method, so nothing outside the method is affected. The lookup, the cast, the loop and the path matching stay exactly as they are. Because behaviour does not change, no new test is needed. It is enough to check that the code still compiles and that clicking a media item still opens the right file in its group.